In the search options line, the panel that holds the imperfect mood checkboxes (jussive, indicative, subjunctive) and its item listener are named after "Jis", an unclear abbreviation. The rest of the code already calls the concept "imperfect mood", for example ClearImperfectMood. The mismatch makes the panel hard to find and the show/hide logic hard to follow. It should be renamed so the panel and listener say what they control. Behaviour must not change: the panel still appears only when imperfect and non-energicus are selected. The test that checks option panels must keep passing.

Right now OptionsLine2 builds a horizontal BoxLayout panel, pnlJis, that holds chkJussive, chkIndic and chkSubj. It starts hidden and sits inside pnlImperfect after pnlImperfectActPass and pnlImperfectEnergicus. Two listeners control it. chkImperfectJisListener, attached to chkImperfectNonEnergicus, shows the panel when that box is checked. Otherwise it hides the panel and calls ClearImperfectMood. chkImperfectListener shows it again when chkImperfect is re-checked while non-energicus is still selected, and hides it when chkImperfect is cleared.

Nothing is broken. The problem is only naming. "Jis" is unclear, but the clearing method next to it is already called ClearImperfectMood, and the sibling panels follow the pnlImperfectX pattern: pnlImperfectActPass and pnlImperfectEnergicus. So I'll rename the panel to pnlImperfectMood, its layout local to lytImperfectMood, and the listener class to chkImperfectMoodListener. That lines the names up with the existing method and the neighbouring panels. I considered a name based on the three moods, such as jussive/indicative/subjunctive, but it would be longer and would break the pattern ClearImperfectMood sets.

The rename has to reach every use. That means the field declaration in the JPanel list, the construction block, the add into pnlImperfect, the addItemListener call, and both branches of each listener. pnlJis is a package-visible field, so other code can reference it directly. The test class ClientJobsTest does, in its table of {checkbox, panel, child checkbox} triples, so that entry must switch to l.pnlImperfectMood. I should search the project for any other reference to pnlJis or chkImperfectJisListener before finishing. Any leftover would fail to compile, which is at least a loud failure rather than a silent one.

The behaviour details I must keep are the order of panels inside pnlImperfect and the initial setVisible(false). I also need to keep the ClearImperfectMood call on the unchecked path of the non-energicus listener, and the ClearImperfect call on the unchecked path of the imperfect listener. The nested condition in chkImperfectListener matters too: it only reveals the mood panel when chkImperfectNonEnergicus is still selected. That way, re-checking imperfect doesn't show mood options the user had switched off.

For testing, the existing table-driven check in ClientJobsTest already fits. The entry {chkImperfectNonEnergicus, pnlImperfectMood, chkJussive} should confirm that toggling the non-energicus box shows and hides the renamed panel, and that chkJussive is reachable through it. It would also be worth asserting the sequence for that panel. The sequence is: check imperfect, check non-energicus, and the mood panel is visible. Uncheck imperfect, and it is hidden. Re-check imperfect, and it is visible again because non-energicus is still selected. That would pin down the two-listener interaction the rename touches.